On the store edit screen, a store-logo upload that fails gives the merchant no sign that anything went wrong. This happens both when the upload token request fails and when the image upload itself is rejected. A header-image upload that fails already shows a "上传失败" warning. The logo should report its failure the same way, so the merchant knows to try again and does not think the new logo was saved.

Right now `onFail` in the presenter calls the base handling and then only acts on `SAVE_REQUEST`, telling the view the save failed. A failed `QINIU_TOKEN_REQUEST` stops silently, so the upload it was meant to start never runs. Inside the `uploadManager.put` callback, a result where `info.isOK()` is false only writes a log line. Neither failure reaches the user. The header upload path already shows a "上传失败" warning. The logo, which the activity will now route through the same picker using type 1, should behave the same.

I will show a `Toasty.warning(context, "上传失败")` in two places: in the token-failure branch of `onFail`, and in the not-OK branch of the upload callback. The token failure is really the upload failing, so it gets the upload message and not a separate one. Store-info failures keep only the base handling. A test should pick a logo while the token endpoint is forced to fail. It should check that the "上传失败" toast appears and that the token endpoint was requested exactly once.